In the features dialog, area and room values are shown with the device locale's number formatting. On locales that use "," as the decimal separator and "." for grouping, a main area such as 120.46 appears in a form that does not read back correctly when the dialog is saved, because the save logic assumes "," is grouping. Separately, typing a lone "." into the bathrooms field crashes the app. Prefilled values should always reread as the same number regardless of device language, and incomplete bathroom input should be tolerated instead of crashing.

In settingUp, the dialog builds one NumberFormat from getNumberInstance() with no locale, so it follows the device default, and reuses it for bedrooms, main area and the other fields. The comment on the main area branch says the output uses locale grouping and that fillObject strips "," before parsing. That only holds when "," is the grouping character. Under a locale where "," is the decimal mark, 120.46 probably renders as "120,46", stripping "," yields "12046", and the saved value comes out wrong. The simplest fix is to pin the formatter to Locale.US so grouping is always "," and decimals are always ".", which matches the stripping logic. Making fillObject locale-aware would mean changing parsing in more places, and the bathrooms field already parses with Float.parseFloat, which only accepts ".", so a fixed US format fits the code as it is. I also need to reword the comment so it no longer says "locale-formatted".

In the TextWatcher, the bathrooms branch calls Float.parseFloat on the raw text whenever it is not empty. A lone "." or other partial input throws NumberFormatException, and the existing comment admits it. I'll catch that and treat the value as 0. That seems fine because the check that follows only flags values above 100, so 0 just produces no error while the user is still typing. I'd rather not add a regex pre-check, since the try/catch covers every string parseFloat rejects.

Tests should set a default locale such as German, open the dialog with a main area of 120.456 and with 120.0, and check that the text reads "120.46" and "120" and saves back unchanged. They should also check that a large value gets "," grouping, and that typing "." into bathrooms neither crashes nor shows the error.